Sharing a document picture from the reminders list does not work for pictures picked in the add-document screen or on the documents screen. Those pictures are saved in the app's private files folder. The share action expects a path on external storage, so it builds a wrong path. Picked document pictures should land somewhere the share step can read them, so sharing works again.

Today onActivityResult in AddDocumentActivity copies the picked image through copyPicked into getFilesDir(). It names the file "doc_" plus the current time and ".jpg", then stores the result as a file:// URI string in picPath. DocumentsActivity does the same when it replaces a document's picture. RemindersAdapter's share, I believe, takes the stored path from its first 's' onward, expecting something like "storage/...". That only works for a file under external storage. A private files path gets cut at the wrong place. I could rewrite the share logic, but that lives in the adapter and other stored paths probably already depend on it. So I'll keep it and move the pictures under Environment.getExternalStorageDirectory() in a "remindme" subfolder, and I'll note the coupling in copyPicked's comment.

That subfolder may not exist yet, so copyPicked has to call mkdirs on the file's parent before it opens the output. Both callers need the same new location. Writing to external storage probably also needs the storage permission granted; that still needs checking. A test should pick an image, confirm the copy exists under the remindme folder, and confirm the share resolves that file.